Every activity that extends BaseActivity builds a fresh Volley request queue in onCreate and overwrites the shared static one. Each queue holds the activity that created it. The shared queue should be created once, not tied to any single activity, and reused by every activity for uploads.

BaseActivity keeps a single static RequestQueue, mSingleQueue, but onCreate overwrites it unconditionally with Volley.newRequestQueue(this, new MultiPartStack()). Every new activity therefore spins up a new queue and its dispatcher threads. The old queue is simply dropped without being stopped, so its threads and cache keep running. Worse, the static field holds a queue built from the activity context, which keeps the most recent activity reachable after it is destroyed. Requests still pending in a replaced queue also lose their common owner.

The fix is to create the queue lazily, only when the field is null, and to build it from getApplicationContext(). That way the queue lives as long as the process and pins no activity. I prefer this to calling stop on the old queue each time, because that would cancel uploads still running while the user moves between screens. The doc comment has to match the new behavior. A test should check that two activities share the same queue instance.